Several create and update paths in UserBean assign the result of a DAO create call back to the for-each loop variable (hierarchy controllers, cards, fingerprints). Nothing reads those values afterwards, so the code suggests the returned objects matter when they do not, and it draws dead-store warnings. The calls should read plainly as fire-and-forget creates, with the same persisted rows as today.

In the user creation and update flows, each loop over `getHierarchiesControllers()`, `getCards()` and `getFingerprints()` calls `create` on the matching DAO and casts the result back into the loop variable (`hc`, `el`, `f`). Reassigning an enhanced-for variable changes only that local reference, not the element in the collection. Nothing after these lines reads the variable before the next pass. So the casts and assignments are dead stores. Whatever the DAO returns, whether the same instance or a copy with a generated id, has never reached the user object through these lines. I plan to drop the assignment and cast and keep only the call, the same way I am tidying ExpressionBean's split declaration and OperatorBean's temporary `obj`.

I chose this over keeping the returned object. Writing it back into the collection would be new behaviour that callers probably do not expect. This edit should change nothing observable, with one small exception: the cast could have thrown a ClassCastException if `create` ever returned a different type, and that can no longer happen. A DAOException still propagates exactly as before. A test should confirm that creating and updating a user with hierarchy controllers, cards and fingerprints still persists each child with the expected user and hierarchy ids. It should also confirm that the fingerprint update path still sends existing fingerprints to `update`.